When a screen that manages products or seller requests is left while a network call is still running, the app can briefly show "Нет связи с сервером", or write to state that is no longer in use. A cancelled operation should not be treated as a lost connection. Cancellation should stop the work quietly. Real network failures and API errors must keep their current messages.

Several coroutine blocks in this file follow the same pattern. One is in saveIdentifiers, one in restoreProduct, one in deleteProductCall and two in SellerRequestBar. Each catches ApiException to show e.userMessage(), then has a catch-all for Exception that sets errorMessage to "Нет связи с сервером", or returns that text in the case of deleteProductCall. When the scope is cancelled, kotlinx.coroutines throws CancellationException from the suspension point. That is an Exception, so the catch-all swallows it. The result is a bogus "no connection" error, and the coroutine keeps running instead of ending as cancelled. deleteProductCall is a suspend function that returns String?, so a caller gets a fake error string back rather than seeing the cancellation.

The minimal fix is a catch for CancellationException that rethrows. It goes after the ApiException branch and before the generic one, in all five places. Narrowing the catch-all to IOException is another option, but it would change which failures count as network errors, and I can't be sure what the client throws. Rethrowing keeps the existing behaviour for every other exception. The import can be the kotlinx.coroutines alias. I should probably check that ApiException does not subclass CancellationException, because then the order of the branches would matter. A test should cancel the scope mid-request and assert that errorMessage stays unset. It should also check that deleteProductCall propagates the cancellation instead of returning the message.